The FTP test support only drives the Remote tab, so there is no way to test the Local tab jobs that need a live server: handing an upload to the Remote side, comparing folders, and synchronized browsing. Such tests need to open the Local tab on a chosen folder and click that tab's menu items. The wait-for-idle check is also wrong. Any dialog that contains a progress bar counts as "busy", even when the bar is hidden, so a results dialog can stall the wait until it times out. A timeout should report the log clearly, without a wall of thread stacks.

Right now the helper that waits for the Remote tab to settle combines several conditions: `checkBusy(false)`, the session state and `progressShown()`. `progressShown` looks through every shown dialog and returns true as soon as `find` locates any `android.widget.ProgressBar` under the decor view. It never checks whether that bar is visible. A dialog that keeps a progress bar in its layout but hides it after the work finishes would look permanently busy. The likely example is a compare or sync results dialog. When the wait times out, the catch block adds every thread's stack trace to the message after the log. That makes the message long and buries the log, which is the part that actually explains the failure.

I'll make the visibility check exact by walking the view tree myself with a small recursive `shownProgressBar`. It returns true only for a `ProgressBar` whose `isShown()` is true, which also takes hidden ancestors into account. I could keep `find` and check visibility on whatever it returns, but `find` presumably stops at the first match. A hidden bar found early could then hide a visible one found later, so a full walk is the safer choice. The timeout message shrinks to the log alone.

For the Local tab I'll add `openLocal(folder)`. It finds the `LocalBrowserFragment` among the activity's fragments and waits until that fragment is not busy. It then calls `navigateTo` with the absolute path and waits until `getCurrentPath()` equals that path and the fragment is idle again. Waiting first matters because navigating while an initial listing is still loading could race with it. The helper does not select the tab itself. If no Local fragment exists, `local` is null and the helper fails at once, which is acceptable in test code. `clickMenu(int itemId)` becomes a thin wrapper that keeps selecting tab 2, the Remote tab, so existing callers behave the same. The new overload takes the tab index, so the Local tab's menu can be driven the same way.

The new loopback FTP test of the Local tab exercises this directly. Upload hand-off, compare and synchronized browsing each need the Remote side to settle while Local-side dialogs may be open. Those tests, together with the existing Remote tests that go through `progressShown`, should pin down three things. A dialog with a hidden progress bar no longer blocks the idle wait. A visible one still does. `openLocal` returns only once the listing really shows the requested folder.